The video downloader fragment is hard to read and maintain because many of its names mislead. Several local names describe the wrong thing: a Retrofit call is named like a fetch method, Glide request options are named as a manager, and a preview video is just "video1". API-level checks use bare numbers. The Facebook download entry point has parameter names that do not match what it passes on, and a static helper calls its fragment argument an activity. I want the names and version checks to say what they mean, with behaviour, call order and public signatures kept exactly as they are.

The fragment builds three network requests: threads, Instagram and "all videos". Each stores its Retrofit call in a local named getAllLinks before enqueuing it. That name reads like a method, and in the all-videos case it repeats the Fbapi method getAllLinks on the same line. I will call the local linksCall in all three places. Each success handler also builds a RequestOptions with a thumbnail placeholder and names it manager, which suggests Glide's RequestManager. I will call it options. The preview video Uri in the platform dialog becomes previewVideo. In the Python task, py, pyobj and obj become python, module and result. These are purely local renames and change nothing at runtime.

The SDK checks compare Build.VERSION.SDK_INT with 24, 25 and 28. I will use Build.VERSION_CODES.N, N_MR1 and P instead. Those constants equal the same values, so the OkHttp client choice for the Instagram and all-videos Retrofit instances stays the same. The requireViewById branch is also unchanged. The comparisons stay as they are: two inequalities joined by && for the client, and >= for the view lookup. Only the operands become named constants. The existing comments about the 30-second timeouts and about requireViewById throwing from API 28 still hold.

The static loadAdaptiveBanner takes a VideoDownloaderFragment but calls it activity. That is confusing, especially since the body calls activity.requireActivity(). I will rename the parameter to fragment throughout the method. The width arithmetic, the inline adaptive size call with a 100 dp cap, and the load request all stay the same.

startFacebookDownload is the riskiest part. Its parameters are currently dLink, tittle, size, frFb, and they go straight to DownloadQueue.add in that order. The names misspell "title", and they probably do not describe what add expects in those slots. I will rename them to size, type, link, name and keep the positional order, so every caller still passes the same values in the same slots. I also rename the local info to queue. Because this is a rename only, the signature stays (String, String, String, String), and no call site needs to change to compile or behave the same. Before settling on the new names, I still need to check DownloadQueue.add's declared parameter names and the existing callers. That confirms the new names really describe the values. Otherwise I would just swap one wrong label for another. I am deliberately leaving the behaviour described in the doc comment alone: the service extras come from getNext(), which may not be the item just added, and the shared intent's extras are overwritten on each call. That is outside the scope of a readability pass.

An alternative would be to extract the three near-identical thumbnail blocks, or the duplicated OkHttp setup, into helpers. That would touch control flow and is a bigger review. I am keeping this pass to names and constants, so it can be checked by reading alone.

Nothing else should need to change, since every renamed symbol is local or a parameter. Tests should confirm behaviour is identical. The Instagram and all-videos paths should still pick the timeout client except on API 24 and 25, and the nav host view lookup should still behave the same on either side of API 28. Calling startFacebookDownload with four distinct strings should put them into the queue in the same positions as before. The banner should still get the same computed width.